The two-class test suite only covers labels of equal length ("AA" and "BB"). Data where one class label is a single character, such as "A" beside "BB", is never exercised. We need a check that training and testing on such data still works and classifies both lines correctly, so that label-length assumptions cannot quietly break it.

Today the private helper `run(algorithm, params)` always writes the fixed content "AA|x|y\nBB|z|w\n" to data.txt, runs the main with train and test set to that file, and returns the captured stdout and stderr. Every test therefore sees two-character labels only. A one-character label is an edge case worth pinning, since parsing around the `|` separator or label handling could probably assume a minimum length. I can't cover it without changing how the data file is written.

I'll add an overload that takes the file contents as its first argument and does the existing work. The old two-argument `run` becomes a one-line delegate with the same default data, so the existing tests stay as they are. The new test feeds "A|x|y\nBB|z|w\n" to OnlineAlgorithm with "nRounds 2 OnlinePA". It asserts that stdout contains "Accuracy: 2/2 = 1.0", which means both labels are recognized and the separable lines are fitted. I'm not checking cost lines here, because accuracy is what shows the short label survives.